Other parcelable models call `Link.CREATOR.createFromParcel(parcel)` to read nested records written inline. Kotlin code can't do the same for the `@Parcelize` models, such as WaypointLinks, because Parcelize hides their creator. That blocks hand-written containers from nesting these types. We need a `WaypointLinks.CREATOR` that Kotlin callers can reference the same way.

Right now WaypointLinks is a plain `@Parcelize` data class. It has a `self` Link and a nullable `stop` Stop, and it has no companion object. The Parcelize plugin generates a CREATOR field at the bytecode level, but Kotlin source can't see it. So a hand-written creator like the one in DirectionObjectLinks can't call `WaypointLinks.CREATOR.createFromParcel(parcel)` to read a WaypointLinks written inline. Those callers need the usual `Type.CREATOR` shape.

I could hand-write writeToParcel and a CREATOR companion, as WhatsOnUrl and Links do. That throws away Parcelize, and the write order would have to be kept in sync by hand. Instead I'll keep `@Parcelize`, add an empty `companion object`, and define an extension property `CREATOR` on `WaypointLinks.Companion` that returns `parcelableCreator()`. That reuses the generated creator. A property, rather than a companion member named CREATOR, probably avoids a clash with the field Parcelize emits. BooleanValue, WhatsOnImage, StringValue and Attraction get the same treatment.

A test should write a WaypointLinks with `writeToParcel`, including the case where `stop` is null. It should then read it back through `WaypointLinks.CREATOR.createFromParcel` and check the result equals the original.